The percentage helpers for playback time are hard to read: they box to a Double for no reason and stack casts that do nothing. I want them simplified so they read clearly, while every result they return today, including the whole-second truncation, stays the same.

Right now percentOf converts both times to whole seconds and stores the ratio in a boxed Double that starts at 0.0 and is then overwritten. It casts the int seconds to long, although multiplying by 1.0 already makes the arithmetic double, and it unboxes through intValue. A primitive double with a plain int cast gives the same truncation, because intValue is exactly that narrowing. applyPercent does the integer division duration / 1000, then casts it to double and back to int. That round trip cannot change an int, so I can drop it and keep the integer division. The comment's example, 5999 giving 2000 at 50 percent, still holds.

This is a pure tidy-up, so a test should pin the present outputs. It should check a few percentOf cases with millisecond remainders and confirm the results truncate, along with applyPercent(50, 5999) == 2000. A duration under one second makes durSec zero in percentOf. That path behaves the same before and after, but it is worth a separate look. The neighbouring cleanups in the adapter, touch callback and tab layout are similar and independent.